The custom loading overlay is supposed to show its progress indicator centred vertically below the status bar. It comes out off-centre, because the progress view's height is still zero when the bottom padding is computed. The indicator should sit in the true middle.

The bottom padding is half the display height minus the status-bar height, with half of mProgressView.getHeight() taken off. The status-bar height is STATUS_BAR_HEIGHT scaled by the stored display_density. The padding is set while the overlay is being built, and the view has probably not been laid out yet at that point. So getHeight() probably returns 0, nothing is subtracted, and the indicator lands off-centre by half its own height. I'll measure mLayout first with UNSPECIFIED specs in both directions and then read getMeasuredHeight(). Deferring the work to a layout listener or a post() is the alternative, but it would change when the padding is applied and could make the view visibly jump.

UNSPECIFIED gives the view's natural height. That fits a fixed-size spinner but would be wrong if the view's height depended on its parent. If display_density is missing it defaults to 0, which makes the status-bar term 0. A test should check that the padding matches the worked example for density 2.0 with the real measured height subtracted.